The shared helper package `com.qualatix.yqd_shoppingmall.Utils` has a capitalised name, which breaks Java's lowercase package convention. It should be lowercase `utils` across the whole app, and every class that uses it, including this OA attendance screen, must still compile and run unchanged.

This class imports `Utils` from `com.qualatix.yqd_shoppingmall.Utils`. Once the package becomes `utils`, that import no longer resolves and the file fails to compile. The other classes that pull in `PinyinUtils`, `ToastUtils`, `NetWorkUtil`, `Util`, `DateUtils`, `EditTextJudgeNumberWatcher` or `Utils` hit the same problem. So the fix here is only to point the import at `com.qualatix.yqd_shoppingmall.utils.Utils`. The class's body and behaviour stay as they are.

Sibling packages such as `View`, `OA` and `Marketing` are also capitalised, but I am renaming only `Utils` for now to keep this step small. On a case-insensitive filesystem, a rename that changes only case can leave the old directory name behind, so I need to confirm that the helper sources really sit under `utils` and that their `package` declarations say `utils`. I also need to search the project for leftover `.Utils.` references, probably in XML, ProGuard rules or reflection strings. A clean build is the real test; no behavioural test is needed.